In SlideMenus, the ViewPager listener and adapter overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read next to the framework documentation. They should use descriptive names, with no change in behaviour.

In SlideMenus, the page-change listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. The adapter's isViewFromObject does the same and compares arg0 == arg1. The neighbouring destroyItem already uses container, position and object, so the file is inconsistent. The generic names also hide what each argument means. I'll rename them to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object.

Parameter names are not part of an override's signature, so this is purely local. Nothing that calls these methods has to change. The two scroll callbacks have empty bodies, and isViewFromObject keeps the same identity comparison under the new names. The existing comment about matching pages by identity still holds. No behaviour changes, so there is nothing new for a test to pin down. At most, paging and page-indicator updates should work as before.